When a PDU triggering reference is moved from one owner to another, the old owner keeps it. This happens for the periodic response UUDT of a diagnostic connection and for the PDU triggering filter of a TD event frame Ethernet. The previous owner's collection still lists the reference while the reference now points at its new owner. The model then shows the same child under two parents, which corrupts navigation, serialization and undo. Reassigning the parent should leave the old owner's list without that reference.

In the owner setter for these parent roles, the code first captures __saved, which is the current owner if the current parent role matches this relation and null otherwise. If __saved is null and a different owner exists under another role, mdfRemoveArtifactFromCurrentParentRole detaches it. Then mdfSetElementOwner installs the new owner and the change log records the relation change from __saved to __arg. What is missing is the case where __saved is non-null and differs from __arg. In that case the owner pointer moves, but the previous owner's backing list, such as the diagnostic connection's periodic response UUDT list or the TD event frame's filter list, still contains this object.

My fix is to add a branch for that case. Before mdfSetElementOwner runs, it casts __saved to the owner's ImplHelper and removes this from the matching helper list accessor. These are getPeriodicResponseUudt1394710304 on MDiagnosticConnectionImplHelper and getTdPduTriggeringFilter1489371491 on MTDEventFrameEthernetImplHelper. The numeric suffixes on those accessors are unclear to me, but they are the names the helpers expose. I could call mdfRemoveArtifactFromCurrentParentRole here too, but that path is used only when the role differs, and it probably also touches the change log, which is recorded right after. Going through the helper list keeps the side effect narrow. The cast to the Impl helper assumes every owner of that interface type implements the helper, and that still needs checking.

The same defect exists in the sibling setters: SwcToEcuMapping, PncMapping, EcuInstance refs and others, so they get the identical guard. A test should move a reference from owner A to owner B and then assert three things: A's list no longer contains it, B's list does, and setting the same owner again leaves the list unchanged.